The drag-end handler in the calendar's reorderable list is very hard to read or maintain. Its fields, constructor and callback are typed with short, cryptic names like J1.a_2, m.d_2 and N.c0_2 instead of the coroutine, animation and state types they really are. It also refers to CalendarViewModel and CalendarCallbacks, while neighbouring code such as LoadItemsAction already works with DragState and HapticsHelper. I want it expressed in terms of the real Kotlin and Compose types and the shared drag and haptics helpers, consistent with the other drag handlers. Drag-release behaviour must stay exactly the same.

Right now DragEndHandler is a zero-argument callback that holds a large bundle of drag state. When it is invoked, it launches a DragReleaseAnimation in the captured scope and returns a unit value. Nearly everything is typed with unclear short names. The handler implements J1.a_2 with a method a(). The scope is a T1.w_2, the animatables are m.d_2, the order list is X.u_2, the dragged index is N.h0_2, and the keyed states are N.c0_2. The launch goes through T1.x_2.q(scope, null, 0, animation, 3) and the return value is w1.n_2.a. From reading the code, these are a callback, a coroutine scope, Animatable, a snapshot list, mutable int and object state, a launch helper, and Unit, but none of that shows on the page.

The need is readability and consistency. The comment in a() already warns that neighbouring constructor parameters share types: four animatables in a row, three state holders, and the spacing and padding floats. A swap there still compiles but drives the wrong value. That risk is easier to manage when the types say what they are. The sibling handlers DragStartHandler, DragMoveHandler and LoadItemsAction are being moved to the same vocabulary, so this one has to follow.

My plan is to type the fields and constructor with CoroutineScope, Animatable, SnapshotStateList, MutableIntState, MutableState, Density, Function1, and the project's DragState and HapticsHelper. The class will implement Function0, so the entry point becomes invoke(). The launch call becomes BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out. I read the old call's null, 0 and trailing 3 as "use the defaults for context and start", so the explicit form should behave the same; I'll double-check that reading. The return becomes Unit.INSTANCE.

I'm deliberately not reordering or collapsing the constructor parameters, for example into a state object. That would be a real redesign, and it would touch every call site and DragReleaseAnimation as well. The argument order into DragReleaseAnimation stays exactly as it is. That includes passing this.scope twice: once to launch and once as a constructor argument. The comment gets its type names updated but keeps its warning.

Several other places must agree with this. DragReleaseAnimation's constructor has to accept DragState and HapticsHelper where it used to take CalendarViewModel and CalendarCallbacks. Its animatable and state parameters must line up with the new types, and that still needs a look. Whatever builds DragEndHandler must pass a DragState and a HapticsHelper. It probably already has them, since DragStartHandler and DragMoveHandler are getting the same field types. Anything calling the old a() method directly, rather than through the callback interface, would need to switch to invoke().

A test should pin down three things. Invoking the handler launches exactly one DragReleaseAnimation in the given scope. The handler returns Unit. The same-typed arguments arrive in their intended slots. Concretely, I'd drive a release with distinct values for spacing and padding and for each of the four animatables. Then I'd check that the order list is reordered, onReorder and onDragEnd fire, and draggedKey, dragOrigin and dropTarget are reset, just as they were before the retyping.